The SSH transport applies the operation's stream filters itself when it starts the server. The connection layer is also meant to route streams through those filters, so SSH streams would be filtered in two places. The filters should run in one place only, whatever the transport.

Today SshCvsServer.start takes a FetchOptions and wraps the session's input and output with wrapInput and wrapOutput before storing them. The filtering is really a concern of the connection as a whole, not of one transport. The new session code gives each operation its own connection with the operation's tracker watching its streams, which points to the connection streams being the shared place where the options' filters go. If the server also wrapped them, the tracker would see every byte twice, or the transports would act differently. So start should take no filter and hand out the raw session streams, and the javadoc should say that the connection streams do the filtering.

Every caller of start(FetchOptions) has to change to the no-argument form. I still need to check that the connection-stream code really wraps the SSH streams, so they don't end up unfiltered. The rest of start stays the same: acquiring the client from the cache, the refusal message when the command is not run, and the SshException handling. A test should drive an SSH-backed connection with a counting filter and check that each byte passes the filter exactly once in each direction.